When an arrow item row shows its right-hand value text, the text sits on top of the arrow icon, because both are pinned to the same right edge of the row. The value should appear just to the left of the arrow instead. When the arrow is hidden, the value should still sit flush against the row's right edge so the row keeps looking tidy.

In `ArrowItemView`, `textViewRight` gets layout params `demo2` that center it vertically and add `ALIGN_PARENT_RIGHT`. Its own comment says this is the same edge the arrow uses. So whenever `showRightValue` makes the text visible, the text and the arrow `ImageView` share the right edge and overlap. The cause is that the text is anchored to the parent, not to the arrow. The arrow `imageView` has no id yet, so nothing can refer to it. I'll give it one with `View.generateViewId()` and put the text `LEFT_OF` that id in place of the parent-right rule.

Setting the id right after creating the `ImageView` lets me add the rule to `demo2` even though `textViewRight` is already added. The params object is shared, and `RelativeLayout` works out dependencies at layout time, so the order in which children are added doesn't matter. I'll also set `alignWithParent = true`. If the arrow is `GONE`, `RelativeLayout` then treats the parent as the anchor, and the text falls back to the right edge. This only applies to `GONE`, not `INVISIBLE`; how the arrow gets hidden still needs a look. I'll update the comment to match. A test should check that, with both views visible, the text's right edge is no further right than the arrow's left edge. It should also check that, with the arrow gone, the text ends at the parent's right edge.